The PDF417 reader is built against a private set of barcode types: BarcodeReader, DecodeResult, MetadataType, Pdf417Detector, ResultBuilder and the rest. The other scanning code in the app is being moved onto the standard ZXing API, including the MaxiCode reader, the QR bridge and the scan activity. Once that is done, this reader no longer fits the shared Reader contract. Its results cannot be consumed the same way as those of the other readers. The PDF417 reader should implement the ZXing Reader interface and return ZXing Result objects. Its detection, decoding and metadata behaviour should stay the same.

Right now Pdf417Reader implements BarcodeReader. Its static decodeAll asks Pdf417Detector.detect for a DetectionResult and walks getPointArrays(). For each point array it calls ResultBuilder.build on the bit matrix, using points 4 through 7 and the min and max widths. It wraps the outcome in a DecodeResult tagged PDF_417, puts the error-correction level into the metadata, and adds the Pdf417ResultMetadata when one is present. The two public decode overloads return the first result. If there is none, they throw NotFoundException.getInstance().

The neighbouring readers and callers are moving to com.google.zxing types. MaxiCodeReader now implements Reader and returns Result. JsQrBridge builds a BinaryBitmap over a HybridBinarizer and calls QRCodeReader. ScanQRActivity uses the journeyapps BarcodeCallback. If this class keeps its own types, it is the one reader that cannot be plugged in next to the others, so it has to be brought onto the same API.

I am doing a straight type mapping and leaving the logic alone. BarcodeReader becomes Reader and DecodeResult becomes Result. MetadataType becomes ResultMetadataType. DetectionResult and Pdf417Detector become PDF417DetectorResult and Detector, and ResultBuilder.build becomes PDF417ScanningDecoder.decode. DecodedResult becomes DecoderResult, and the accessors follow ZXing's naming: getPoints, getBits, getECLevel, getOther. NotFoundException.getInstance becomes getNotFoundInstance. I could keep the old classes and adapt their results to ZXing at the boundary. That would leave two parallel type systems for the same concepts, and callers elsewhere are already dropping the old ones. Swapping the imports and calls keeps the control flow identical, so the change is easier to review.

Some details need to be preserved. The metadata cast changes from Pdf417ResultMetadata to PDF417ResultMetadata, taken from getOther(), and the null check before attaching PDF417_EXTRA_METADATA has to stay. The point indices 4, 5, 6 and 7 passed to the decoder must not move. The minWidth and maxWidth helpers only use ResultPoint and should carry over as they are. The empty-or-null check on results before throwing not-found also stays. The raw List and Iterator with the casts are clumsy, but they still compile against the new types, and this change is not the place to tidy them.

Other things may depend on the old types. The rest of the class past the shown parts, probably a reset override, may need to match what Reader declares. Any multi-barcode entry point that calls decodeAll with multiple set to true would also now get Result[] back. Callers that stored DecodeResult or read MetadataType keys from this reader will need updating, and so will whatever still imports the barcode.*, detection.* and scanning.* types. If those packages end up unused, they can probably be removed separately, after I check that nothing else references them.

A test should decode a known PDF417 image through decode(BinaryBitmap) and check the text, the PDF_417 format, and that ERROR_CORRECTION_LEVEL is set in the metadata. For a symbol that carries macro data, it should also check PDF417_EXTRA_METADATA. An image with no symbol should throw NotFoundException. Passing null hints to the single-argument overload should behave the same as the two-argument call.